When the user rotates the phone, or the screen is otherwise recreated, while a geofence report is still loading, the response that arrives later still tries to act on the old screen and switch to the report view. This can crash the app. A late result for a screen that no longer exists should be dropped quietly.

The async task's result handler dismisses the progress dialog and then, when the network flag is set and the response is non-null, parses it. On success it builds the report fragment and uses a fragment transaction to replace `R.id.contentmain`, adding the transaction to the back stack. If the activity was recreated in the meantime, this fragment is detached and `getActivity()` is null. Any later use of the activity or the fragment manager then fails, or `commit()` throws because the state was already saved. So right after the dialog is dismissed I bail out when `getActivity()` is null. The dialog still closes on every outcome.

A null check alone doesn't cover a result that lands after `onSaveInstanceState` but while the fragment is still attached. For that case I switch the navigation to `commitAllowingStateLoss()`. Losing a forward navigation the user never saw is acceptable. I'm not cancelling the task in `onDestroy`, because it would need more wiring. The test should open the form, submit, recreate the activity, let things settle, and assert that the old form has no activity and that nothing crashed.